The database holder's DAO fields have names that don't say what they hold. Sales orders sit under `orderDao`, partners are looked up through `complineDao`, and tests reach the raw database through `holdDao`. Readers have to guess. We want each DAO reachable under a name that matches its entity, with every caller updated and behaviour unchanged.

The sales order handler reaches the order DAO through `db.orderDao`. It calls `findByDocNum` when an `id` URI variable is present and returns NOT_FOUND if nothing matches. Otherwise it calls `findByDatePaged`, passing the date, a page size of 20, an offset of `20 * page`, and the `asc` and `others` flags. The sync processor and the tests go through the same field. A bare `orderDao` is ambiguous next to other order-like DAOs, so the accessor is being renamed to `salesOrderDao`. Other DAOs get renamed too, for example `complineDao` to `partnerDao` and `holdDao` to `documentCounterDao`.

This handler only needs the two call sites switched to `salesOrderDao`. The method names and arguments stay as they are, so lookup, paging and error handling don't change. Every other reference to the old field names has to move at the same time, or the build breaks, and I still need to search the rest of the project for them. The existing tests already cover this, since they save orders and read them back through `findByDatePaged` and `findById`. If they still pass after the rename, nothing has changed in behaviour.